The collage and doodle selection lists (gradient backgrounds, pen colors, frames) refresh their items through custom adapter helpers such as notifyItem and refresh, not through RecyclerView's own notification methods. These helpers should go so the adapters use the standard RecyclerView API and stay simpler to maintain.

In GradientHolder.onClick, when an item is tapped I redraw the old selection if mCurrentBackgroundIndex is non-negative, move the index to getAdapterPosition(), and redraw the new one. Both redraws go through owner.mAdapter.notifyItem, which is probably a thin wrapper that forwards to notifyItemChanged. Calling RecyclerView.Adapter.notifyItemChanged directly gives the same single-item refresh without the indirection. I keep the order as it is: old item first, then the index update, then the new item. Otherwise the old border would not clear.

The same cleanup applies to DoodlePenHold, which has the same old/new pattern without the non-negative check. It also applies to FrameHolder and GridCollageFrameView.onBackPressed, where refresh() becomes notifyDataSetChanged(), and I update the comment that names refresh. BackgroundImageAdapter loses its unclear byte constructor argument. I still need to check that no other callers use the removed helpers. A test should confirm that tapping a gradient redraws only the previous and new positions, and that the first tap, with index below zero, skips the old redraw.